App updates never actually arrive. When the update task tries to fetch the new app package from the server, nothing is downloaded and the step simply reports a result, so the device keeps its old content. The update zip should really be fetched and saved, and download progress should be shown as a percentage. Failures should be reported distinctly: an HTTP error or network failure, a transfer that ends short of the announced size, and a package too large for the free storage. That way the user learns why an update failed.

Right now `download(File saveZipFile, String download_url)` in `DownloadManagerTask` just returns 0. It never opens a connection or writes the file, so whatever reads the result sees the same value every time. I'll implement it with a plain `HttpURLConnection`. I'll set a connect timeout and a longer read timeout, and treat any response other than HTTP_OK as an error (code 2). The result codes to use are 1 for done, 2 for an error, 4 for a short transfer and 5 for not enough space. How the caller maps these to messages still needs a look. I'll document them on the method.

The announced length comes from `getContentLengthLong()`. If it is larger than `FileSizeUtil.getAvailableExternalMemorySize()`, I return 5 before writing anything. That helper should report usable space on external storage, where the zip presumably ends up, so it needs to be checked alongside this work. I stream through an 8K buffer into the file and publish `done * 100 / total` only when the length is known, so an unknown length (-1) never divides by zero or reports nonsense. If an IOException happens before any byte arrives, that is an error (2). If it happens mid-stream, the loop stops early, and the final check reports 4 when `total > 0 && done < total`. A server that closes early without an exception is caught the same way. Without a known length a completed stream counts as 1.

Tests need a local HTTP server that can announce a `Content-Length` larger than the body it sends. A new shared test helper provides that, and the activity-following code moves into it from `StartTest`. The tests should pin down three things: a normal zip is saved and unpacked, a truncated body yields the short-transfer outcome, and a non-200 status yields the error outcome.